The account dashboard binds whatever the dashboard call returns, even when the server answers with a failure or the customer's session is no longer valid. The recent-orders list and addresses can then appear empty or broken with no explanation. The dashboard should show data only for a successful response and handle account failures the same way other signed-in screens should.

Right now `load()` subscribes with a generic `CustomObserver<AccountData>`, overrides `onNext`, calls `super.onNext(data)` and then always calls `mBinding.setData(data)` and builds the recent-orders adapter from `data.getRecentOrders()`. `AccountData` extends `BaseObservable`, so it probably has no response-status fields at all. That means nothing distinguishes a real dashboard from a failed reply. I'll have `AccountData` extend `AppConfig`, which is probably the shared response base carrying the status. Then I'll subscribe with an account-specific observer that calls `onSuccess` only for good responses. I prefer that over an inline status check in `onNext`, which every account screen would have to copy.

I still need to confirm that `AppConfig` remains observable, because the binding's `setData` relies on it, and that the new observer still gets the context-driven error handling `CustomObserver` gave. The failure path matters most: `getRecentOrders()` may be null there, and it must never reach the adapter. A test should check that a failed or expired-session response never calls `setData` or builds the list, and that a successful one binds the data and fills `recentOrderRv`.